The ad-channel reporters (Jrtt, Baidu, GDT, Kuaishou) still implement the old plug-in interface from the plugin package. They also record success counters and flags through CommonUtils. The SDK now defines its own channel interface and its own preference and logging utilities. Each reporter should plug into the SDK's channel contract and persist its "active", "register", "purchase" and times state through the SDK utilities. Otherwise the SDK's log watching cannot feed these plug-ins, and their state ends up somewhere the SDK does not read.

JrttAD implements IAdSystem. Its handleLogAction inspects log text. On "sender worked:success." it calls CommonUtils.saveTimes for jrtt_data_times and sets the active flag. On "sender worked:false" it resets jrtt_data_times to 0. On the register and purchase events it sets the matching flags. The branches are exclusive, so the first match wins. The SDK's new LogUtil.logControl accepts a ChannelBridge and calls its handleLogAction with log lines under a tag. An IAdSystem implementor can't be registered there, so the reporter has to implement ChannelBridge instead. It keeps its handleLogAction(Context, String) override, which I'll need to confirm against the interface.

For persistence I'll move the counter to LogUtil.saveTimes. It reads the int under the key from XPreferenceUtil, defaulting to 0, and writes it back incremented. The boolean and int writes go to XPreferenceUtil.savePreference in com.sp.sdk.utils, and the old com.plugin.utils XPreferenceUtil import goes. Keeping CommonUtils for these calls would probably write through a different preference path than the SDK reads. I'll keep the CommonUtils and EventUtils imports for now, since other methods may still use them. The branch order and the keys stay exactly as they are. BdAD, GdtAD and KsAd get the same swap, and any remaining IAdSystem references elsewhere still need a look.

A test should feed handleLogAction each marker string. It should check that success increments jrtt_data_times from 0 to 1 and sets active true. It should check that a failure resets the counter to 0, and that a line containing both success and a register marker only takes the first branch.